Call sites that open the address list in selection mode pass the bare number 13107 as the launch mode. This happens in the evaluation join screen and in the Flutter host's "myAddress" route. The number says nothing about its meaning, so it is easy to mistype or to let drift from what the address screen expects. These callers should name the mode they request.

In JoinEvaluateActivity, rl_select_address calls AddressListActivity.launch with 13107 as the type argument. It passes address_id when that is positive and -1 otherwise. flutter_activity also passes 13107 for its "myAddress" case, but always with -1, adding the Result. The literal is the "choose an address" mode. Nothing at either call site says so, and the address screen probably compares against the same value internally. If that value ever moves, these callers would silently break. I'll reference the named constant AddressStatus.TYPE_CHOOSE from the address package's data class in both places and import it.

Before that, I need to check that the constant really equals 13107. Otherwise the screen would open in a different mode. I should also search for other launches still using the literal. Behaviour should not change: the address_id branch and the -1 fallback stay as they are. A check only needs to confirm that selecting an address from both entry points still opens the chooser and returns the pick.